The newInstance factory in AudioListActivityPresenter calls its view parameter "smartView", a name that looks copied from another presenter and says nothing about what it holds. It should be named for the AudioListActivityView it receives, so the factory reads clearly and matches the other presenters.

The static newInstance builds an AudioListActivityPresenter, creates its AudioApi model from Client.newRetrofit with Client.BaseURL.URL, and assigns the incoming view to mView. The parameter is typed AudioListActivityView but named smartView. That name is unclear here, and it probably came along when this factory was copied from another presenter. The same leftover name appears in AudioListPresenter and AllDevicePresenter, which I am renaming to audioListView and allDeviceView in the same pass. Renaming this one to audioListActivityView follows that convention of naming the parameter after its type.

The parameter is local to the factory, so callers pass it by position and need no change. The @NonNull annotation stays. The model creation and the mView assignment keep the same behavior and only refer to the new name. Nothing about runtime behavior changes, so there is no new edge case. A test is not really warranted beyond checking that the factory still sets mView to the view it was given and that the module compiles.